The binding implementations in the app module refer to their variable ids through a class called BindingVariables in com.garrilix.answerqy. They should use the data binding library's conventional id class, BR, in the same package instead. All bindings then agree on one id source and setVariable keeps accepting the ids callers pass.

Right now WithdrawTopLayoutBindingImpl imports com.garrilix.answerqy.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable, and setViewModel calls notifyPropertyChanged with the same id. Callers that set variables by id probably use the BR constants, the standard class the data binding plugin produces. If the two classes ever differ, setVariable returns false for a valid id and the handler is never stored. So I switch the import and both references to BR. I am not aliasing or keeping BindingVariables, because a second id source invites drift.

The same swap has to happen in every other BindingImpl that uses BindingVariables. That covers the dialog bindings for handler, controller, clickHandler and dialog, and ItemRollingInfoDialogBinding for broadcastList. I still need to check that BR actually defines each of those fields. A test should confirm that setVariable(BR.viewModel, handler) returns true and stores the handler, and that an unknown id returns false.